The sound calls in the procedure classes spell out the registry by its full package path, net.minecraft.core.registries.BuiltInRegistries, every time they look up a sound event. In the Jack-in-a-Box tick procedure and the time-slowing effect procedure this makes already long playSound and playLocalSound lines hard to read and inconsistent with how every other Minecraft class in those files is referenced. Please tidy these procedures so the registry is referenced the same way as the other types. The sounds, volumes, pitches and client/server branching must play exactly as they do now. This is a readability cleanup only.

Right now each sound in the Jack-in-a-Box tick procedure is played through a server branch and a client branch. When the level is not client-side it calls playSound with a null player at BlockPos.containing(x, y, z). Otherwise it calls playLocalSound at x, y, z with the distance-delay flag set to false. Both branches get the SoundEvent from a fully qualified net.minecraft.core.registries.BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)). This happens for "entity.egg.throw" at volume and pitch 1 and for "block.chest.close" at volume 0.5f and pitch 1. The file already imports BlockPos, Identifier, ServerLevel and the others normally, so the inline qualified name is the one odd form. It makes the lines wrap awkwardly.

The fix is to import BuiltInRegistries next to the other net.minecraft.core imports and use the simple name at all four call sites. I could instead pull the lookups into a small helper or cache the SoundEvent, but that changes structure in files that otherwise share one repeated pattern. A plain import keeps the bodies identical apart from the qualifier. I also need to check that nothing else in the file declares or imports a different BuiltInRegistries that would clash. The time-slowing procedure has the same pattern for "block.bell.use", with its pitch read from persistent data, so it gets the same import and the same edit. Other procedure classes probably repeat this qualified form too and are worth checking while I'm here.

Behaviour should not change at all: same identifiers, volumes, pitches, SoundSource.NEUTRAL, and the same isClientSide split. Compiling is the main check. A quick in-game test should confirm the egg-throw, chest-close and bell sounds still play on both sides with unchanged pitch.